The mission list stops loading early. When some missions on a page are already fully completed and get dropped from view, the list assumes it has hit the end and never fetches more. Missions that are still open on later pages then never show up. Paging should continue until the server itself runs out of results.

MissionPagingDataSource filters each page down to missions whose activityMission still has unfinished challenges, meaning totalChallenge minus totalChallengeDone is greater than zero. It then sets nextKey to null whenever the filtered count is below params.loadSize. This mixes up two things: how many items the client kept and whether the server has more. For example, with a limit of 20, the server returns 20 items and 3 are dropped, so 17 is below 20 and paging stops even though more pages probably exist. I want to base the end-of-list check on result.value.data.size, the count from the server before filtering, and still emit the filtered data. The comment above it also has to be corrected.

There is an edge case. A page can be filtered down to zero items but still have a next key. Paging 3 then loads the next page, which is correct, although an empty page in the middle of the list is possible. prevKey stays null. A test should cover a full server page with some completed missions and check that nextKey is position + 1. It should also check that a short server page gives a null nextKey.